Villager first names are not freed or kept reliably within a village. When a named villager dies, its first name often stays marked as taken, so a newborn cannot reuse it. After a server restart, names of villagers that are still alive are not always seen as taken, so duplicates can appear. Clearing a village's names can also miss the names that were actually stored for it. Every path that records, checks, frees or clears names should treat a villager's name as belonging to the same village, so a dead villager's first name becomes free and living villagers' names stay reserved across restarts.

Right now assignNameToVillager files names under a key from getVillageKey: the village id when the villager's village is known, otherwise the chunk of the chest location, or of the villager if no chest is given. Every other entry point asks for the key with a null village. That covers registerExistingName, unregisterName, the villager-level unregister, getVillageNames, isNameUsedInVillage and clearVillageNames, so all of them always get the chunk key. Inside a real village, names go into the village-id set, but the unregister path removes from a chunk set that never held them. A dead villager's name stays taken. On restart, registerExistingName writes living names into a chunk set that assignNameToVillager never reads, so they are not reserved. clearVillageNames also misses the id-keyed set.

I want one way to work out the key, shared by every path. The rule is: the villager's own village from getVillageForEntity, else the village near the chest location through getVillageNear with the 48.0 radius, else the chunk of the chest location, or of the villager when no chest is given. It has to handle a null villager, for the location-only public methods, and a null village manager. In both cases it falls back to the chunk of the location when no village is found. I considered passing a village into every caller instead. But the callers only have a villager and a chest location, and looking the village up in one place keeps the rule identical everywhere.

What gets recorded also matters. assignNameToVillager adds both the bare first name and the full tag. The reload path gets a name from EntityListener, probably the villager's custom name, which is the full tag. Uniqueness really turns on the first name, and the full tag adds nothing to the check. So I'll record only the first name. registerExistingName will take the Villager and read keyFirstName from its persistent data container, so what it registers after a restart matches what assignment recorded. The villager-level unregister will then remove just that first name under the same key. I'll split unregisterName into the public location overload and a private overload that takes a key, so the villager path can pass its own key. I'm keeping the existing guards as they are, including the check that skips names containing "null" on register.

clearVillageNames will take the Village itself and clear the key built from that village and its chest location. Both call sites in VillageManager change to pass the village: the world-unload loop and single-village removal. The comment there about needing chest locations for the lookup no longer fits and goes away. The EntityListener call to registerExistingName changes to pass the villager instead of the name string.

For edge cases, villagers outside any known village still fall back to the chunk key, as before. A chest location inside a village but given without a villager now resolves to that village's id, which is what assignNameToVillager would have used, assuming getVillageNear finds the same village. That is probably true within 48 blocks of the bell, but I should check it.

The test should limit the male list to two names, for example Aldric and Barnaby, with the female ratio at zero. It summons two villagers, kills one, and checks that a third gets the dead one's first name back with the next number. Then it restarts the server and summons a fourth. Both first names are still held by living villagers, so the fourth must get a numbered variant such as "Aldric 1" or "Barnaby 1". That covers both freeing on death and re-reserving on reload.